Picking a photo for a collage leaks file handles. The image loader opens the chosen image's stream twice, once to read its size and once to decode it, and never closes either stream. Repeated picks can run out of descriptors or hold files open. Also, if the camera-capture result can't be read, the error is printed but the activity carries on with whatever image it already had, as if the capture succeeded. Streams should always be released, and a failed capture load should stop the flow cleanly.

Right now loadScaledBitmap calls cr.openInputStream(uri) twice and hands each stream straight to BitmapFactory.decodeStream. The first pass only reads bounds, the second decodes at the computed inSampleSize. Nothing closes either stream, so every pick leaves two handles open until garbage collection gets to them. The fix is to wrap each open in try-with-resources so both close on success and on failure. The first one decodes bounds into options. The second assigns the decoded bitmap to a local declared before the block so the rotation code after it can still use it.

Closing a stream can throw IOException, so the method now declares IOException instead of FileNotFoundException. The FileNotFoundException import goes and InputStream comes in. The only caller shown, the requestCode == 0 branch of the activity result handler, has to catch IOException as well. That caller also had a logic gap. After a failed load it fell through to the shared code that picks frames, leaving AppState.image unset or stale. Returning right after logging stops that. Any other callers of loadScaledBitmap still need a look to see whether they catch the wider type.

The EXIF orientation handling between the two decodes stays as it is. In the related image helper, orientation lookup now catches any Exception rather than just IOException, so a null path from a URI query with no row falls back to unrotated instead of crashing. A test should check that both streams are closed after a normal decode and after decodeStream throws. It should also check that a missing temp capture file makes the result handler return without going on to the frame chooser.